Tests run under the PhoneHost runner don't start the app the way a phone does. Robolectric installs none of the manifest's content providers, so androidx.startup never starts WorkManager. It also leaves the application's process name unset, so WorkManager can't tell it is in the app's main process. Each test therefore builds or initializes WorkManager by hand, each in its own way. What is wanted is a test process that behaves like a fresh app process on a device: providers run before the Application's onCreate, and the process is named after the package. Tests can then drop their own WorkManager setup, and every test starts clean.

Right now PhoneHost adds its Wifi and User shadows. In beforeTest it calls Wifi.present inside the sandbox, then hands off to RobolectricTestRunner. Nothing else about app start-up is touched. AirMeshSDKManagerTest works around this by building its own WorkManagerImpl, with executors that run on the calling thread and a default process name of the package, and installing it with setDelegate. FlightRecordSyncActivityTest instead calls WorkManager.initialize with a default process name, and its comment says outright that Robolectric installs no content providers. These are two different copies of what androidx.startup's provider does on a device, and neither goes through the manifest.

There are two causes. The first is that the test environment doesn't install providers unless asked, so the InitializationProvider never runs. The second is that the ApplicationInfo Robolectric builds has a null processName. WorkManager compares this against its default process name to decide whether it is in the main process, so with a null name it probably refuses to schedule work. The tests hide this by setting setDefaultProcessName. If I name the process after the package, which is what the system does when the manifest gives no process attribute, the manifest's own initializer works unchanged.

To turn providers on, I ask the sandbox's test environment for setInstallContentProviders(true). The environment object belongs to the sandbox's class loader, so I reach the method reflectively instead of casting across loaders. It has to happen before super.beforeTest, because that is where the Application, and with it the providers, gets created. For the process name, I shadow ActivityThread.getPackageInfo(ApplicationInfo, CompatibilityInfo, int). I fill in processName only when it is null, so an explicit process from the manifest still wins. Then I call the real method through a reflector interface marked @Direct, so the shadow doesn't call itself. The shadow extends ShadowActivityThread and gets registered among the extra shadows next to Wifi and User.

Robolectric keeps statics alive across tests that share a sandbox. If a provider now runs for every test, AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance would carry over from the run before. The initializer would then probably skip its work or reject a second initialize. So before each test I clear those three fields by reflection. This runs through sandbox.bootstrappedClass, because the fields that matter are the ones in the sandbox's copies of those classes, not the runner's. It also has to run before the Application is created, which is why it comes before super.beforeTest.

With this in place, AirMeshSDKManagerTest drops its hand-built WorkManagerImpl, and FlightRecordSyncActivityTest drops its WorkManager.initialize call. One thing to watch: AirMeshSDKManagerTest used to run work on the calling thread. The real initializer uses WorkManager's default executors, so anything that test checks after enqueuing work probably needs to wait for it instead of expecting it to finish straight away.

The tests should show that the app's real start-up path works from one test to the next. For FlightRecordSyncActivityTest, that means a flight opens the AirMesh feed, landing closes it, and the log then reaches AirMesh with the right account, all without the test touching WorkManager. I'll add a wait for the feed closing after DISARM, before the wait for the import, so that the landing step is checked directly.